The extension-list model returns a type named `z` imported from `i.a`, and it is unclear what that is. The API layer should expose RxJava's standard `io.reactivex.Observable`, so callers and the Retrofit factory share one recognisable reactive type and the code reads and builds against the real library.

Right now `ExtensionApiImpl.getExtensionList` passes the header map and request body to `RetrofitFactory.getInstance().getExtensionList` and returns whatever comes back as `z<BaseEntity<PlusExtensionListBean>>`. The `i.a.z` name gives no clue that this is an RxJava stream. I want the return type to be `Observable<BaseEntity<PlusExtensionListBean>>`, imported from `io.reactivex`. The delegation and the parameters stay as they are, so only the import and the signature change.

An override has to match its interface, so `ExtensionListModel` must declare `Observable` too. The same cryptic import appears in the Deploy, ElevatorList, UserCar, IpCamera, ExtensionVisits, Face and ElevatorControl models and implementations, so I'll convert them all in one pass rather than leave a mix. I still need to check that `RetrofitFactory` methods return `io.reactivex.Observable`, and that presenters subscribing to these calls build against the new type. A build of the module is the real test; beyond that, a test that mocks the factory should check that `getExtensionList` returns the factory's Observable unchanged.